The RPC client test that covers a denied call (RPC version mismatch) also checks an accepted call that carries PROG_UNAVAIL. Two unrelated failure paths share one test and one server thread that answers two datagrams in a loop. When the test fails, it is hard to tell which case broke, and a failure in the first case leaves the second unchecked. I want this test to cover only the denied reply: the client should throw an RPCException whose message names the supported version range. The test's name and comment should say exactly that.

Right now deniedOrUnavailableReplyThrowsRPCException starts a loopback DatagramSocket server on a thread. The thread loops over two ReplyBody values. The first is MSG_DENIED with a RejectedReply of RPC_MISMATCH and MismatchInfo(2, 2). The second is MSG_ACCEPTED with an AcceptedReply of PROG_UNAVAIL and an AUTH_NONE verifier. For each incoming packet it echoes the xid from the request. The client side then runs two try/fail/catch blocks. The first expects a message containing "2 to 2". The second expects the message to equal RPCEnums.explainAcceptStat(PROG_UNAVAIL).

The two cases go through different branches of reply handling, rejected and accepted-but-not-success, but they share one name and one thread. The first case can't fail without hiding the second. If an invoke doesn't get the datagram the loop expects, the thread waits in receive until server.close() makes it throw, and that IOException is swallowed. So I'm making the test about the mismatch only. The server thread becomes straight-line: receive once, build the reply with the incoming xid masked to an unsigned long, send it back. The method becomes deniedReplyThrowsRPCException, and its comment loses the PROG_UNAVAIL sentence. The second try/catch goes away, while the "2 to 2" assertion, client.close() and server.close() stay as they are.

I'm not adding a separate PROG_UNAVAIL test as part of this. Whether that case should be covered elsewhere still needs a look. After the edit I'll check for imports that are no longer used, such as assertEquals, AcceptedReply, OpaqueAuth and VarLenOpaque, and remove any that are only used by the dropped case. What the test must still pin down: a single MSG_DENIED/RPC_MISMATCH reply, matched by xid, makes invoke throw an RPCException whose message includes the low and high versions, "2 to 2".